On the splash screen, skipping during the ad countdown can let the countdown keep ticking, so the home screen gets signalled a second time. Tapping the ad area before any ad has loaded can also crash. A skip should signal exactly once, and a tap with no ad should do nothing.

The countdown Runnable posts a fresh task on every tick. It stops only when countdown reaches 0 or below, and at that point it signals and finishes the screen. A skip also signals and finishes, but it does not stop the chain. A tick that is already queued still runs, decrements, and at zero signals again. The ad image click handler reads adResult.getJumpUrl() without a check. When the ad request fails or has not yet answered, adResult is probably null, and the tap throws.

I could keep the pending Runnable and remove its callbacks in the skip handler. But isFinishing() already records that the screen has been closed, whether by skip or by the countdown itself. So the tick returns early when it is true, and this covers every path. For the click, returning when adResult is null is enough. The tests should check that a skip two seconds into a three-second ad, followed by advancing past the end, yields exactly one "sun309_healthy_yct" broadcast. They should also check that tapping iv_ad with an ERROR reply still lets the splash close after three seconds.